The hitter context-menu sheet content does not build against the real Jetpack Compose and Material 3 libraries. Its imports point at packages with unclear short names that do not resolve. The sheet should compile and behave as before, with menu content tinted by the colour the caller passes in.

Right now the file imports Painter, LocalContentColor, ModalSheetState, CardScope, Modifier and ColorValue from packages like b1, d0, t0, y0 and app.layout. What those names are is unclear, and they probably don't resolve against the Compose dependencies. I'll import the real types instead: the Compose painter, Material 3 LocalContentColor, Modifier, and Color aliased as ColorValue. SheetState becomes ModalSheetState and ColumnScope becomes CardScope through import aliases. That keeps every signature and use site in the body unchanged and leaves callers alone, instead of renaming throughout. The wrapper in app.hitter.contextmenu that re-invokes ContextMenuSheet needs the same import fix, including the runtime Composer.

One edge matters. contentColor arrives as a packed Long (ContextMenuSheet passes it as Long), and Compose's Color constructor takes a ULong. So the provider has to wrap contentColor.toULong(), matching how ContextMenuSheet builds its colours. A test should check that content inside the sheet sees a LocalContentColor equal to the colour decoded from the Long passed in.